The rendering, font and audio code in this J2ME game passes bare integers where MIDP defines named constants. Examples are Font.getFont(0, 1, 8), anchors like 20, 36 or 40, sprite transforms like 2 or 6, and a player state compared against 400. Nobody can tell which alignment, font style or transform is meant without looking up the spec, and mistakes are easy to make. I'd like these call sites to say what they mean through the standard constants, with exactly the same runtime behaviour as today.

In GameScreen the three fonts are built with raw arguments. hudFont is face 0, style 1, size 8, which is system, bold, small. textFont is 0, 0, 0, which is system, plain, medium. titleFont is system, bold, medium. The per-character fallback in the text drawer uses anchor 20, and the music loop checks player.getState() == 400. The causes are the same across all of them. 20 is TOP|LEFT, 400 is Player.STARTED, and the transform and anchor numbers in ImageFrame, UnitScript and MapSelectScreen map one-to-one onto the Graphics and Sprite fields.

I'm swapping each literal for the field or OR of fields with the identical value, rather than adding local aliases or helper constants. The library names are what any J2ME reader will recognise. Because these are compile-time constants, the emitted bytecode should be essentially unchanged. The risky spots are the composite masks in ImageFrame. 13 must equal LEFT|HCENTER|RIGHT (4|1|8) and 50 must equal TOP|VCENTER|BOTTOM (16|2|32). The transform ids need the same care: 2 is TRANS_MIRROR, 1 is MIRROR_ROT180, 6 is ROT270, 3 is ROT180 and 5 is ROT90. Otherwise mirrored frames would end up flipped the wrong way. Bitwise OR is needed, not addition, though the bits don't overlap anyway.

The other files need imports for Graphics and Sprite where they lack them. I'll also grep the files not covered here for further drawString, drawAt and placeAt literals. A test only needs to pin down that screens, text, and mirrored or rotated sprites render identically to before, and that queued music still clears once playback starts.